The ForwardingTimelineWrapper class has parameters named only i, z and j in its constructor, getPeriod and getWindow. A reader cannot tell what each argument means without looking up the base class signatures. Please give these parameters descriptive names that match their role, so the class is easier to read and maintain. Behavior must not change.

The constructor stores its int argument in the mode field, getPeriod forwards an index, a Period and a boolean to super.getPeriod and then sets period.isPlaceholder to true, and getWindow does the same with an index, a Window and a long before setting window.isPlaceholder. Both switch branches, case 0 and default, do exactly the same thing. The only problem is readability: i, z and j say nothing. I'll name them mode, periodIndex, setIds, windowIndex and defaultPositionProjectionUs. These follow the usual meaning of those Timeline arguments, but I should check them against the overridden declarations.

I'm keeping the scope to renaming. The duplicate switch branches could be collapsed, but that is a structural change, and the existing comment already points out that both modes behave the same. The parameters are local, so no callers need to change. Naming the constructor parameter mode means the assignment has to keep this.mode so the field doesn't end up assigning to itself. A test only needs to confirm that nothing changed: periods and windows returned for either mode still have isPlaceholder set, and the same object that was passed in is returned.